In AuthorAdapter, the local variable in onBindViewHolder and the parameter of the view holder's bind method are named `category`, though they hold an Author. The misleading name looks copied from a category adapter and makes the code confusing to read and maintain. The names should reflect authors, with behavior unchanged.

Right now onBindViewHolder fetches an Author from `authors` at the given position into a local called `category` and passes it to `holder.bind`. Inside bind, the Author parameter is also named `category`. Its name sets the `authorName` text, and the same name is the key into `quoteCounts`, defaulting to 0 when absent. The code works, but the wrong name suggests a different model type and invites mistakes when someone edits it later.

I'm renaming both to `author` and nothing else. The getName calls, the getOrDefault lookup with its 0 default, and the quoteCount text stay exactly as they are. This is purely a rename within one file. bind is package-private in the inner view holder and is probably called only from onBindViewHolder, though other callers are worth a quick search. No test needs to change, since observable behavior is unchanged. An existing binding test, if there is one, should still show the author name and its quote count.